When a picture is added to the whiteboard's drawing layer and the user then draws strokes, the picture vanishes as soon as a stroke is finished. Added pictures and text should stay on the drawing layer through later strokes, and pictures should draw at the position they were placed.

Today, when a stroke completes in DrawFabricView, each drawable is handed to eventListener.draw and then drawDataList is cleared outright. That is correct for finished shapes, which belong to the watch layer now. But a CBitmap or CText that was put on the drawing layer is wiped too. I want only the handed-over shapes dropped, while CBitmap and CText entries stay in drawDataList. While here, the CBitmap(bitmap, x, y) constructor passes a null Paint and sets no matrix. A bitmap added through that path probably draws badly or not at the given offset. I give it a fresh Paint and a translation matrix of {1, 0, x, 0, 1, y}.

The test in WhiteBoardViewTest adds a 200 by 100 bitmap through getDrawFabricView().addBitmap before the six tool strokes. It keeps the existing check that the watch layer holds 6 drawables. It also pins that the draw layer still reports exactly 1, the picture, after all strokes are done.